The fullscreen photo preview no longer builds against the shared components. It still uses the old photo composable and the old `tint` parameter on its buttons. I want it to use the current image and button APIs so the module compiles. Photos in the preview should also be zoomable, because users need to inspect receipt details.

FullscreenPhotosPreview shows each page of a HorizontalPager through PhotoImage, centered in a full-size Box. It also draws two buttons: a close button and a photo action that appears only for PhotoFile pages. Both buttons take a surface `color` and pass `tint` for the icon. The shared components are being unified around a single Image composable with a `photo` parameter; other screens are moving from PIEImage and PhotoPreview to it too. The buttons now name the icon colour `iconColor`. So this file needs to switch to Image and rename `tint` at both call sites. The colour values stay the same.

Image probably exposes a `zoomable` flag. Turning it on here makes sense, since this is a place where a photo fills the screen. I still need to check how pinch-zoom interacts with the pager's horizontal swipe. The getOrNull handling for a shrunk or empty list stays as it is. A test should check that pages still swipe, the close and action buttons still fire their callbacks, and a page can be zoomed.